In the income list, the price text sometimes shows in the wrong colour. Once a row has been shown as a greyed or otherwise recoloured entry, a different entry that scrolls into that reused row keeps the old colour. Each row should show its price in the colour that fits its own entry.

The holder in InComeAdapterNew sets the colour of tvPrice on some paths only. For a TYPE_BUY entry, the price gets one colour when there is no can-cash time, and it turns grey when there is one. RecyclerView reuses holders, so a view that was recoloured for one bean keeps that colour when it is bound to a bean whose path does not set the colour. That is why prices show up grey or tinted in rows where they should look plain.

The fix is to reset the colour at the start of every bind, before the type-specific branches run. I don't want to hardcode a colour, because the plain colour comes from the layout, and it may be a ColorStateList. So on the first bind I capture tvPrice.getTextColors() into a field on the holder, which is done when the field is null. On every bind I restore that list first, and then the branches override it as they do now. The capture has to happen before anything recolours the view, and the first bind is probably the earliest point where the view is still untouched. A test should bind a grey can-cash TYPE_BUY item and then a plain item to the same holder, and check that the second one shows the layout's default colour.